Cases 4 and 5 of ServiceFactory.create() build their API clients through builder, converter and HTTP-client types that are hard to follow. They also read the HTTP client from a separate provider instead of the client that ApiClient owns. ApiClient is moving to Retrofit, OkHttp and kotlinx.serialization, so these two cases should build BaseApi and TafsirApi the same way, using ApiClient's shared HTTP client. That way one client configuration, with its protocols and interceptor, covers every service. Base URLs, JSON handling and the "client == null" failure should stay as they are.

Today cases 4 and 5 create an `OntologyOwner` with a byte argument and set a base URL on it. They add a converter factory made by `StyleFactory.createConverterFactory` from `DefaultJson.INSTANCE` and a media type parsed from "application/json". They read an `HttpClient` from `HttpClientProvider.client`, null-check it with the message "client == null", and assign it straight to a `client` field before building and creating `BaseApi` or `TafsirApi`. It is unclear what these wrapper names stand for. They also no longer match ApiClient, whose `httpClient` is becoming an `OkHttpClient` and whose `getApiService` is becoming a plain `Retrofit.Builder` chain. Keeping two parallel builder stacks means two places to configure the HTTP client.

I'll write each case the same way `getApiService` is written, rather than pulling the two cases into a shared helper. I'm keeping the per-case code because the two cases differ only in base URL and interface, and the existing comment already documents them side by side. The steps are: a `Retrofit.Builder`, then `baseUrl`, then `KotlinSerializationConverterFactory.create` with `Json.Default` and `MediaType.get("application/json")`, then the client from `ApiClient.httpClient` passed through `builder.client(client)`. Both base URLs stay exactly as they are. The explicit `Objects.requireNonNull(client, "client == null")` stays too, so an unset client still fails early with the same NullPointerException message. The `pattern` local keeps no real purpose; it just now holds `MediaType.Companion`.

Beyond this file, the imports change. `BaseApi` and `TafsirApi` need Retrofit annotations so that `create()` can build proxies for them. ApiClient's static block has to build the `OkHttpClient` with HTTP/2 and HTTP/1.1 and the `RequestInterceptor`. Callers that went through the old provider should switch to ApiClient, and it probably needs a look whether anything else still reads `HttpClientProvider.client`. A test should pin down three things. `create()` for code 4 returns a `BaseApi` and for code 5 a `TafsirApi`, both backed by `ApiClient.httpClient`. JSON responses decode through the kotlinx converter. A null shared client raises a NullPointerException with "client == null".